The render and animation overrides in the desert mummy model take bare positional float parameters named f through f5 and an entity named e. This makes the code hard to follow: a reader has to remember which float is the scale and which is the limb swing. The leg animation also uses a clumsy expression with redundant multiplications by 1.0F. I want the parameters to carry meaningful names, and the leg formula to read plainly. Rendering and animation behaviour must stay exactly as it is. The other entity models should get the same treatment so the mod reads consistently.

Right now func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and renders Leg2, Leg1, bone, bone2, Arm1, bone3, Arm2 and bone4, each at f5. func_78087_a takes six floats and an Entity e. It passes them all to super, then sets the x rotation of both legs from MathHelper.func_76134_b(f * 1.0F) times ±1.0F times f1. The comments refer to f5, f and f1 by those opaque names, so they only make sense to someone who already knows the parameter order.

These are the standard model callback parameters in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus the entity. I'll rename them to those names in both methods and rename e to entity. Renaming a parameter of an override doesn't affect dispatch, and the super call receives the same values in the same order. The method names func_78088_a and func_78087_a stay as they are, because they must match what they override.

For the legs I'll drop the "* 1.0F" factors and express the sign with a unary minus, giving Leg2 = -cos(limbSwing) * limbSwingAmount and Leg1 = cos(limbSwing) * limbSwingAmount. Multiplying a float by 1.0F and by -1.0F is exact, so the results don't change. The worked example in the comment still holds: with limbSwing 0 and limbSwingAmount 0.5, Leg2 gets -0.5 and Leg1 gets 0.5. I'll rewrite the comments to use the new names and leave the draw-order and tilt remarks unchanged in meaning.

The same rename applies to the render methods in the camel, arctic wolf, fly, frog and ender crawler models. Their comments that mention f5 should say "the given scale" instead. The swampland mummy already uses named parameters but has the same redundant leg arithmetic; there the signs are reversed (Leg1 negated), so the cleanup must keep that. A check would confirm that the leg angles for a few sample (limbSwing, limbSwingAmount) pairs match before and after, and that every part still renders at the passed scale.